Screen states and key codes are written as bare integers across the app: mState values, sound_play track numbers, and soft or navigation key codes like -7, -6 and -5. Reading a case 3 or a keyReleased(-7) means remembering what each number stands for, and a slip between files goes unnoticed. I want every use to carry a readable name, with runtime behaviour unchanged.

In the MIDlet, sound_play switches on trackNo. Numbers 2 through 6 share the looping menu tune, 7 plays the gameplay tune, 9 the loss tune and 10 the win tune. These track numbers are the same as BaseCanvas's mState values: 0 logo, 1 sound on/off, 2 splash, 3 menu, 4 exit, 5 help, 6 about us, 7 game. Callers pass state numbers directly, for example sound_play(3) when leaving the game for the menu. I'll give each state a named constant in a shared DConsts class (STATE_SPLASH, STATE_MENU, STATE_GAME, STATE_GAME_OVER, STATE_LEVELCOMP and the others). Key codes get names too: -7 is KEY_RIGHT_SOFT, -6 KEY_LEFT_SOFT, -5 KEY_SELECT, -4 KEY_RIGHT, -3 KEY_LEFT, -2 KEY_DOWN. Then the MIDlet, BaseCanvas, game and the about screen all read the same names.

Java case labels require compile-time constants, so these have to be static final ints and not a lookup table. An enum is probably not available on the MIDP target anyway. Each value must equal its old literal exactly, and the try/finally/break shape of the sound cases stays as it is, so behaviour cannot change. I'm leaving the digit keys (52, 53, 54, 56) in game alone for now. Remaining literals in the other files still need a sweep. A test should check that each state plays the same tune as before and that the soft keys still trigger back and retry.